Choosing the Lenovo channel id in CommonSdkManger leaves the game with no channel SDK, because the switch falls through to its default. Lenovo builds therefore cannot init, log in, pay, report role data or exit through the common SDK flow. The Lenovo channel should be selectable like the other channels.

The switch in CommonSdkManger maps each CommonSdkChanleId to an adapter, for example HTC to JoloAdapter. Any id it does not list hits the default branch and sets channelSdk to null. CommonSdkChanleId.LENOVO is one of those ids, so a Lenovo launch never gets an adapter, even though a Lenovo adapter class already exists in the channel package. The fix is a new case that builds a LenovoSdk and breaks, plus the import. It goes beside the others rather than sharing a shared reflection or factory path, because every other channel in this switch is wired the same direct way.

With the case in place, the Lenovo helpers will run for real, so they need to reach the owner's callBack, activity and handler fields directly. They also need to use CallbackUtil.payResult instead of the old static getters and notifyResult. A test should launch LENOVO with its appid and realm, then run init, login, charge and role. Finally it should check that exitViewOnFinish returns code 0.